In the analysis estimate list, tapping a provisional estimate file's download button does nothing. The click handler that builds today covers only some branches and has none for that button. Users should be asked to download the file, the same way the full handler behaves.

Right now ClickHandler's switch handles the image pager branches: case 2 opens WebViewerActivity with the JSSiteFile and partner name. Any other kind falls through to the default and returns, so a click built with kind 3 is dropped silently. The download button on a file row is wired with kind 3, so the tap has no effect. The fix is a case 3 that casts the owner to FileViewHolder, reads the listener from its adapter, and calls onFileClick with the JSFile data. The listener for this list is probably RefreshListener, whose onFileClick shows the download confirm dialog.

I go through the adapter's listener, the same path ItemClickListener uses for row taps, and do not reach into the activity directly. The listener can be null if the adapter was never given one, so I guard against that. A test should check that kind 3 calls onFileClick with the row's file, and that a null listener does not throw.